The preferences editor types the config savers use have meaningless names like `PrefsStore.a_2` and `PrefsStoreImpl.b_2`. Anyone reading the save code can't tell these are an editor interface and its implementation. Give them descriptive names, consistently across every call site, without changing behaviour.

ConfigSaver gets an editor from `sdk.d.c()`, typed as `PrefsStore.a_2`. It casts that to `PrefsStoreImpl.b_2`, writes the client JSON and the SDK config under keys built from `clientId`, then calls `a()` on the editor. The names give no hint of what the types are. From usage, `a_2` is the editor interface and `b_2` is the concrete editor with the put and commit methods. I rename them to `PrefsStore.Editor` and `PrefsStoreImpl.EditorImpl`. I leave the method and field names (`c`, `b`, `a`) alone to keep this a pure type rename.

The same cast pattern appears in many savers: extra config, session config, notification, remote config, login token, connected timestamp and transports. Each one needs the same update. TransportsConfigTask imports `b_2` directly, so its import changes too. Other unreadable nested names such as `TaskCallbacks.a_2`, `SessionConfig.b_2` and `VpnNotificationManager.a_2` get clearer names as well. A test should confirm that ConfigSaver still stores both keys in one commit.